Adding a new column from an in-memory table to its stored database table takes two separate calls today: one to create the column with the right type, and one to write its values. Callers need a single step that does both. Separately, the check in createIndex for whether the column exists should ask the live database itself.

The interface already has ensureColumn, which takes a table name, a column name and a type, and updateColumn, which writes a table's column values. A caller that wants to persist a new column has to look up the column's index and type itself, call ensureColumn, and then call updateColumn. I'll add a default method that takes the Table_Abstract and the column name. It gets the type through column_indexOfColumn and column_type, then does both steps in order. I keep it thin rather than adding a type parameter, so the stored type always follows the in-memory column. If the name is missing from the table, the index lookup will probably be -1 and column_type should fail. A test should check that the column ends up with the right type and values.

In createIndex I'll replace the hasColumn guard with a direct getMetaData().getColumns query on the connection, and close the ResultSet with try-with-resources. That makes the check depend only on the JDBC catalogue and not on whatever hasColumn does. One caveat is that getColumns treats names as patterns, so underscores and percent signs act as wildcards and could match a different column. Case handling also depends on the driver. A test should cover a missing column, where no index is created, and a present one.